Three places in the timeout alarm scheduling code build the PendingIntent for the daypart cutoff alarms using bare numbers as the flags, with trailing comments explaining what each number means. This is hard to read and review, and if the comments drift from the values nobody would notice. The flags should be written so a reader can see at a glance which PendingIntent options are in effect on each Android version. The behavior must stay exactly as it is now: one-shot everywhere, and also immutable on Android 12 and later.

Today, in three similar blocks of `TimeoutAlarmScheduler`, the code builds `pendingDaypartIntent` through `PendingIntent.getBroadcast` with a request code taken from `count++`. It branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and above it passes 1140850688. Below S it passes 1073741824. Each call carries a comment naming the intended flags. The three alarms are then set with `alarmMgr.set(AlarmManager.RTC_WAKEUP, ...)` at `daypartendtime - Alert5sMin`, `daypartendtime - countDownTime` and `daypartendtime`.

Before I swap anything, I check the numbers against the comments. 1073741824 is 0x40000000, which is `FLAG_ONE_SHOT`. 1140850688 is 0x44000000, which is `FLAG_ONE_SHOT` (0x40000000) ORed with `FLAG_IMMUTABLE` (0x04000000). So the comments are accurate, and writing the named constants gives the same integers. This is a readability fix with no change in behavior. The problem is only that magic numbers hide intent and can silently drift from their comments.

I considered lifting the flag choice into one local value or helper and reusing it in all three places, since the blocks are nearly identical. The task is narrowly about making the flags readable, though, so I keep each call site's structure. I replace the literals in place with the constants and drop the now-redundant comments. While I'm on those lines I also clean up the stray trailing whitespace.

The main edge case is old devices. `FLAG_IMMUTABLE` is only used inside the S-and-above branch, and both `PendingIntent` flags are static final ints that get inlined at compile time. That means referencing them doesn't change what runs on older releases. Compilation does need a compile SDK that defines these constants, and it probably already does, because `Build.VERSION_CODES.S` is referenced right there. I leave the request codes from `count++`, the alarm times and the `RTC_WAKEUP` type exactly as they are. It is still worth checking whether other parts of the project build PendingIntents with raw numeric flags. I would fix those the same way, but nothing outside this file needs to change for this work.

A test should pin down that the flags passed to `getBroadcast` are unchanged. On S and above, the value should equal `FLAG_ONE_SHOT | FLAG_IMMUTABLE` (numerically 1140850688). Below S, it should be `FLAG_ONE_SHOT` alone (1073741824). This should hold for all three daypart alarms. Those alarms should also still be scheduled at the same three trigger times with increasing request codes.